When HealowApplication attaches its base context, the step after the parent attach goes through an opaque hook, BaseContextHook.dispatch with a magic number. It is unclear whether multidex is set up at that point. The app needs secondary dex files loaded reliably and visibly at startup, so that classes outside the primary dex resolve.

Right now, case 51 of the dispatch switch in HealowApplication calls super.attachBaseContext with args[0], which is cast to Context. It then calls BaseContextHook.dispatch(42513, this). That call is indirect and takes a numeric code whose meaning is unclear, so nobody reading the code can tell what runs after the base context is attached. The class extends MultiDexApplication, and the standard step there is MultiDex.install(this) right after the parent attach. I'll call that directly instead of routing through the hook, and keep the order: the super call first, then the install, then break.

BaseContextHook has no other use in this file, so its import goes and the androidx.multidex.MultiDex import comes in. Other files may still reference the hook, and I need to check whether the class can be deleted. A startup test should show that the application launches and loads a class from a secondary dex without a ClassNotFoundException.